The audio recording tracker passes raw integer literals as string resource ids to its tracking calls. These literal ids break silently whenever resources are regenerated, and nobody reading the code can tell which string is meant. Tracking should reference the named string resources instead.

In trackRecording, both trackFileEventWithDuration and the follow-up trackInputSuccess call, which only runs when isTimeLimitExceeded(0L) is false, take hardcoded numbers like 2131822875 and 2131822471 as their string ids. Those values are generated resource ids. If the resource table shifts, they point at the wrong strings or at nothing, and tracking quietly records the wrong labels. The literal 2131822471 also shows up in the import, stereo synthesis, fade and cut models. 2131822471 is the shared task-type id everywhere, so I'll convert them all together so every call site resolves to one symbol.

The fix is to import the app's R class and use R.string references: voice_string_091b, record_string_0787 and voice_string_080d. They keep their current order in each call. I'm not adding a local constant, because R already gives a compile-checked name. Nothing else in the calls changes, including the durationMs / 1000 truncation. A test should confirm that the recorded event ids equal those R.string values and resolve to real strings.